Several local variables have names that say nothing about what they hold. In the FAQ loop of follwUp, the JSON entry is called obj2. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In follwUp, the loop over res fetches each JSONObject into obj2 and copies id, soal, javab and flag into a row_FAQ. The "2" hints at an earlier object that the name does not explain. Calling it item matches its role as one element of the array. A related cleanup gives dad in the image cursor loop of ForegroundServiceShowcopy the name img_path, and probably other files get similar renames. I am keeping this to a rename and nothing more, so that review stays trivial.

The existing comment notes that getString throws JSONException when a key is missing, which ends the loop. That behaviour is a separate issue and I am not touching it here. The only risk is a missed reference, which the compiler catches. Since the name is local to the loop body, nothing outside it needs updating. No new test is needed; existing behaviour with valid FAQ JSON should stay identical.